The mall page's token can be asked for two ways: the old getMallToken interface and the getMallTokenV2 bridge call. Only the first checks that the page shown now is from the mall's own site. Any page the web view navigates to can get a token through getMallTokenV2. Both ways should hand the token only to the mall's page.

Today MallJsInterface has a private isMallPage that casts webview to SmartWebView. It parses pageUrl and mallUrl and compares their scheme and encodedAuthority case-insensitively. If the view is not a SmartWebView or either URL is null, it returns false. GetMallTokenV2.handle has no such check, so it hands the token to whatever page is loaded. Copying the check into the function would leave two comparisons that could drift apart. Instead I move it into SmartWebView.isMallPage, next to the mallUrl and pageUrl fields it reads. The interface then just calls it and treats a missing SmartWebView as not the mall. GetMallTokenV2 does the same and throws JsBridgeException(-1, "Not the mall's page") when the check fails.

For the test, askToken should first fire onPageStarted with a chosen page URL, by default the last loaded URL, so the client sets pageUrl the way a real load does. The existing elsewhere-page case should then also show that getMallTokenV2 answers with isSuccess false.